Several enum-like types in the renbezo internal package carry short, meaningless names (Hk, cl, Um, Wm, Un, sn, and others), and tests, example code and pipeline classes refer to them directly. A reader of the media tests cannot tell that one is an ad product, another an ad type, another a media location type, a metric or a severity. Rename these types to names that say what they represent, and update every caller, the media pieces test included, so the code reads clearly. Behaviour and constant values stay unchanged.

The media pieces test builds a DownloadPipelineStage from Hk.BANNER, cl.APP_INSTALL and a MediaLocation made of Um.BASE_MEDIA_TOP_SNAP and Wm.URL. It checks download time under Un.TOP_MEDIA_DOWNLOAD_TIME and passes sn.HIGH to ExceptionReporter.reportException. The constant names give some hint (BANNER, URL, HIGH), but the type names give none. DownloadPipelineStage even types its fields as Hk scheduler and cl listener, so the field names suggest roles the types do not actually have.

I'm giving each type a name that matches what its constants show. Hk becomes AdProduct (BANNER, INTERSTITIAL), cl becomes AdType (APP_INSTALL), Um becomes MediaAssetType (BASE_MEDIA_TOP_SNAP, FIRST_FRAME_TOP_SNAP) and Wm becomes MediaLocationType (URL, BOLT, ZIP). Un becomes AdMetric and sn becomes IssueSeverity. Other files pick up matching renames in the same pass: ay becomes Http2ErrorCode, Zm becomes MediaType, Qf becomes MediaDownloadPriority, gl becomes HttpMethod and hl becomes AdRequestType. Where a member is used by callers, it gets a readable name as well. The error code's numeric field becomes code, and the metric's dimension-adding methods a and b both become withDimension. I'm renaming the types themselves rather than adding aliases or wrappers, so there is only one name to learn.

rb keeps its name, and so do ev and a few other classes I'm not touching now. Every import and use of the renamed types has to change together or the build breaks. That includes this test, the plumbing and values test, the example app, DownloadPipelineStage and MediaLoadReporter usage. Other users in the project probably need the same edits; a full compile will find them. In DownloadPipelineStage I only change the type names and leave the misleading field names scheduler and listener alone, to keep this step purely a rename.

The existing assertions should pass unchanged against the new names, because nothing about values or behaviour moves. In this file that means the traced download still returns the same file and records 250 under TOP_MEDIA_DOWNLOAD_TIME. reportException still reports fatal as false when called with 16 and true when called with 0. It still throws UnsupportedOperationException when given a non-null trailing object. The neighbouring tests keep pinning the REFUSED_STREAM code of 7 and the dimensioned metric lookups, which shows that the renamed members behave as before.